The dashboard now opens on the home tab. The free-test start button and test details sit on the Tests tab, so the language-setting test can't find them after login or after switching to Hindi. The test should reach the Tests tab first, so it keeps checking that the start button and test details show the text of the chosen language.

Right now the language test logs in and reads button_start_free_test straight away, expecting "Text start test". After switching to Hindi through the settings drawer and tapping btn_continue, it checks that MainDashboard is showing again and then reads the Hindi start button and tv_test_details. Both reads assume the tests content is already on screen. Since the dashboard probably lands on the home tab now, those ids are likely missing or ambiguous. The home tab's quiz rows reuse similar ids, as the purchase helpers note.

The simplest fix is to select item 1 of tl_bottom_nav before each read. That matches how the other dashboard tests reach the Tests tab. I don't want to change the app's default tab to suit one test. The language switch brings up MainDashboard again, which probably resets the selected tab, so the test has to select the tab a second time after btn_continue. The drawer taps should still work from the Tests tab, but that needs a look. The assertions on the English and Hindi strings stay exactly as they are.